The list adapters look up each row's child views and then cast every result by hand to ImageView or TextView. With the project now on a compile SDK where findViewById is generic, lint flags each of these casts as redundant, and they add noise to every holder setup. The lookups should drop the casts and keep the same behaviour.

In WHMessageRecordGroupAdaper.getView, when convertView is null, the code inflates weihu_message_recode_item, builds a ViewHolder, and fills headicon, nickName, unreadMsgCount, lastWeiboContent, lastWeiboTime and valid from findViewById with explicit casts. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the field type already says. Removing the casts leaves behaviour the same: the inferred type comes from the ViewHolder fields, and a wrong view class still fails at runtime with a ClassCastException on the assignment. The cast on getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup is needed in the other adapters that build holders this way, including the snapshot, weibo, call record, friend list and call list adapters, so the code base reads consistently. There is no logic to test. The build itself is the check that it compiles against an SDK with the generic findViewById, but whether the ViewHolder field types match the views declared in each layout only shows at runtime.